The playlist storage manager can't be used the way the rest of the app now needs. It only accepts the main activity, not any Context. Callers also expect to save a checked playlist and snapshot it in one step, ask whether the cached playlist is valid, roll back to the last snapshot, and reach the cache and backup folders directly. Cached files also get broken names: every character of a playlist name is separated by underscores.

The class should build against the current project without pulling in unrelated UI pieces. It should also store playlists under readable, filesystem-friendly names.

Today the kind-19 constructor takes a `MainActivity`. It only uses it to get the application context, create `files/playlist_cache` and `files/playlist_backups`, and store them in `primary` and `secondary` as untyped `Any?`. Anything other than the activity that wants storage has to cast or fake an activity, and Java callers must cast `primary`/`secondary` back to `File`. I'll widen the parameter to `Context`, since nothing activity-specific is touched. I'll also keep two typed `@JvmField` `File` fields that point at the same folders, set in that constructor next to the existing assignments. The untyped fields stay, because the existing kind-19 methods read `primary as File`.

The naming bug is in `sanitizeName`. After stripping `internal://`, it calls `replace("".toRegex(), "_")`. An empty pattern matches at every position, so "abc" becomes "_a_b_c_" instead of being cleaned. The intent is clearly to replace characters that are unfit for a file name. I'll use a character class that keeps ASCII letters, digits, dot, underscore and hyphen, and turns everything else into `_`. Non-ASCII names, such as Vietnamese channel or list titles, will collapse to underscores, and two different names could map to the same file. I accept that for now, but it is worth noting. Files already written under the old interleaved names will probably no longer be found. I need to check whether any cleanup or migration touches that folder.

Callers expect a few names the class doesn't offer. I'll add them as thin wrappers rather than renaming the existing methods, since other code likely still uses those. `saveRawChannels` is new logic. It writes the content atomically to `<sanitized name>.playlist` inside `primary` and snapshots through `backupPlaylist` only when the write succeeded, so a failed save never overwrites a good backup. It is `@Synchronized` so a save and its snapshot can't interleave with another save. I still need to confirm that `backupPlaylist` derives the same sanitized file name from the raw name it receives. `isPlaylistValid` forwards to `hasValidCachedPlaylist`. `hasSnapshot` forwards to `restorePlaylistFromBackup`. Despite its query-like name it performs the rollback, so its doc comment has to say that plainly. I'll also add `safeFileName` as a static alias of `sanitizeName`, because some callers ask for it by that name.

Several pieces of the class no longer belong. These are the `EditText` constructor (kind 18) with its span watcher and editable factory setup, the action-mode destroy/prepare handlers, and the typeface-result handler. They depend on UI support classes this storage code has no business knowing about. Rather than keep those dependencies alive, I'll drop the members and their imports. Before that, I must check that nothing still constructs kind 18 or calls those three methods. The glyph check also reads `PaintSupport.flag` into a variable that is never used, so that line and its import go. The bottom-sheet behavior type will come from the project's `sheet` package under the same name, so the code that uses it stays unchanged.

Alongside this, the Java and Kotlin callers that now reach this class, such as the status overlay and EPG helpers being given Java-friendly accessors, need to compile against the new signatures. Anything that built this class from the activity still works, because an activity is a `Context`.

Tests should pin down a few things. `sanitizeName("internal://My List 1")` should give "My_List_1", and "a.b-c_d" should pass through unchanged. Building with a plain `Context` should create both folders, and the typed fields should equal `primary` and `secondary`. `saveRawChannels` should return true, write the `.playlist` file with the exact content, and produce a snapshot. When the write fails, it should return false and leave the previous snapshot alone.